In SimpleHorseView, setSelected ignores its argument and always checks the horse. Calling it with false leaves the horse checked, so a selection can never be cleared through this method. Passing false should uncheck the horse, and passing true should keep behaving as it does now.

Right now setSelected reads the SimpleHorse from horseNumberView's tag. If the horse is scratched, it re-enables the checkbox and sets the background resource 2130837696. Then it calls setChecked(true) whatever value was passed in. That is the bug: the parameter is never used. The fix is to call setChecked(selected). The scratched-horse branch also needs to run only when selecting. Otherwise a deselect would still re-enable the box and swap in the selected background for a scratched horse. I don't add any restore path for deselecting a scratched horse. What the box should look like after that probably needs a look elsewhere.

According to the comment, the checked-change listener bound in the injector reports through onHorseChecked. A deselect will now fire that listener with false. Callers that relied on setSelected(false) doing nothing need checking. A test should cover that false unchecks the box, that true still checks it, and that a scratched horse is only re-enabled when true is passed.